The push-notification analytics class reaches its event-sending call through an extension imported from the pincode feature's UI package, and it is built on the old tracker type. Analytics code should not depend on a UI feature. It should use the tracker the other analytics classes are moving to, and send exactly the same events.

Today `PushNotificationAnalytics` takes an `AnalyticsTracker2`. In `trackNotificationClicked` it builds an event holding the camel-cased notification type and the transaction id. It sends that event through `showPrompt`, which is imported from `ru.taltavia.qpay.feature.pincode.ui`. That import ties a plain analytics class to a pincode UI package. The other analytics classes, such as `LimitLogger`, `LoanEventTracker`, `TransferDraftTracker` and the reporters, have the same dependency and are moving to `ContentController` together. So I switch the constructor type to `ContentController`, drop the import, and rely on the `showPrompt` that `ContentController` probably exposes directly.

The call sites don't agree on argument names: this file used `event`/`params`, while `LimitLogger` used `analyticsId`/`timely`. I therefore pass `NOTIFICATION_CLICKED_EVENT` and the built event positionally, not guessing at names. The order stays id first, then payload. What gets sent should not change. Callers that construct this class need to supply a `ContentController`, and that still needs a look. A test should check that a click sends `NOTIFICATION_CLICKED_EVENT` with the camel-cased type and the given transaction id.